Across the driver app screens, view sizes are written as the bare literal -2. That appears in lp(-2, …) calls and in LinearLayout.LayoutParams(0, -2, weight). A reader has to know that -2 means "wrap content" in Android's layout params. This makes layout code harder to read and review, and easy to get wrong against -1 (match parent). Every such size should say what it means by name. Rendering on any screen must not change.

In the sticker screen, the loading placeholder is added with lp(-2, 16). The label/value rows use LinearLayout.LayoutParams(0, -2, 1f) and (0, -2, 1.3f). Here -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views wrap their content height. Within LinearLayout.LayoutParams, the width is 0 and the 1/1.3 weights split the row. The same magic number is spread through SamActivity, FnsNotifsActivity, OrderInfoActivity, ActivityActivity and probably more screens. I plan to import android.view.ViewGroup.LayoutParams.WRAP_CONTENT in each file and write the constant in place of -2. Where a file also uses -1, I will import MATCH_PARENT as well. ActivityActivity already needs both imports.

I am not adding a local helper or a project-wide alias. The platform constants are the names Android developers already know. A static import keeps each call as short as the literal was. The values are identical, so behaviour cannot change. The one thing to watch is lp's first argument. I should confirm in ScreenActivity how lp treats it. In some calls it is clearly a dp height such as 46, so -2 there is a sentinel passed through to the height. Replacing -2 with WRAP_CONTENT keeps that value exactly. I should only touch literals that really mean a layout size, and leave zero widths and dp numbers alone. A test adds little beyond compiling. A quick visual check of each screen should confirm identical layouts.